The widget library model uses a misleading name for groups. The class that represents a group of widgets is called a "category", even though a real category (for example COMPONENTS) is a different concept. The group-handling actions (remove, move, rename, move-widget-to-group, edit widget) are written against this confusing type and do not agree on how to reach a group's library. I want groups to be modelled and named as groups, owned by their category, which is owned by a library. Every library action should follow that ownership chain, so that removing a group still works only in custom libraries.

RemoveWidgetGroupAction currently holds its target as a WidgetCategory and reads the library straight off it with getLibrary(). It does this in the constructor (to bind the base LibraryAction), in isAvailable (to check that the library type is CUSTOM) and in run (to cast to CustomWidgetLibrary for the LibraryCommand). Its siblings take a different route. MoveWidgetGroupAction and EditWidgetAction go through getContainer().getLibrary(), and MoveWidgetToGroupAction compares the group's own getCategory() with WidgetLibraryCategory.COMPONENTS. So the same object is treated as a group in one place and as a category in another. That mismatch is what the model rename is meant to fix.

Once groups become WidgetGroup, a group's getCategory() returns its owning category object. That object carries getLibrary(), getCategory() and getGroups(). In this action I swap the field, the constructor parameter and the import to WidgetGroup, and every library lookup becomes group.getCategory().getLibrary(). I considered keeping a getLibrary() shortcut on the group, but a single explicit path matches what the other actions now do and keeps ownership in one place. The rest of the action stays as it is. WidgetGroupDeleteOperation is still built from the group, run still returns ActionStatus.OK whatever the command stack reports, and the availability rule still only passes super.isAvailable() through for CUSTOM libraries.

On edge cases, the instanceof test still only rules out a null group. A null group or a group without a category would still fail in the constructor before isAvailable is ever reached. The cast in run still assumes a custom library, which isAvailable guards in practice. Callers that build this action with the old type have to move to WidgetGroup, and that still needs a look across the project. A test should pin down three things: the action binds to the library of the group's category, isAvailable is false for a non-CUSTOM library, and run issues a delete command against that custom library.